On the expert detail screen, switching plan categories or paging quickly can show the wrong plans, because a slow response for a category or page the user has already left still lands in the list. A failed plans request also leaves the load-more footer spinning forever. Separately, the honour summary can begin with a stray ";" when there is no text before the king entry. All three should be fixed.

Right now doExpertPlansRequest sends currentType and currentPage + 1, and onSuccess applies whatever comes back without checking it still matches the screen. If the user changes category, or currentPage moves, before the response arrives, the stale result is parsed and shown in the list. onFault is empty, so on failure the load-more state on mBinding.contentView and nodeAdapter is never finished. I capture currentType and currentPage into finals when the request starts. Both callbacks return early if either value has changed. This is simpler than cancelling in-flight requests, and I am not sure the repository supports cancelling at all. On a fault that is still current, I call finishLoadMore and loadMoreFail so the user can retry. A dropped stale fault should be harmless, because whatever request replaced it will finish the loading state. I should still confirm that every path that changes currentType or currentPage also issues a new request.

In the honour text, the king section always adds ";" first, so an empty text gives a leading separator. I will only add it when text is non-empty, using TextUtils.isEmpty. Tests should cover a stale success being ignored, a current fault ending in loadMoreFail, and a king-only honour with no leading ";".